The dragon reward items (knife, sword, slayer, orb, staff, cross, bow) are built with numeric helpers from the battle module's `app.battle.MathUtil`, not from the game's own utility package. They also look up their names, type labels and four legend lines under descriptive text keys that don't follow the item-name-plus-index scheme the text table uses elsewhere. The same is true of the other reward factories. Please bring these factories in line with the project's own helpers and text naming, so they build and display correctly. Item stats, weights, prices and descriptions must not change.

Each dragon factory follows the same recipe. It sets the category fields and the name from `Conf.txt`. It computes attack bounds linearly from `CdItmWei` and, above level 75, stretches them by 1.5% and 2% per level through `MathUtil.roundToInt`. It rolls attack with `MathUtil.randomInt` and sets weight to `MathUtil.roundToHundredth(limiteLv/45f)` under level 45. It then derives money and fills `lgdDesc[0..3]`. The orb works the same way, except that it rolls defense between `Math.round(1.56f*limiteLv)` and `Math.round(1.56f*(limiteLv+10))`. Two kinds of reference go outside the file: the `app.battle` math helpers, and a set of text keys with descriptive names like `dragonKnifeEffectLineOne`, `attackRaise` or `nearbyDamageAltText`.

The problem is that both are out of step with the rest of the item code. The helpers live in a battle-side package, and the reward factories under `com.ralravex.demonking` should depend on the game's own `com.ralravex.demonking.util.Num`. The text keys are also a poor fit. Some are generic names shared in spirit across items, such as `describeImmuneGain` and `attackIncreaseThirdText`, so it is hard to tell which line belongs to which item. Elsewhere the text table uses upper-case category labels, and `Conf.txt.SHIELD` is already used that way in the Gnoll factory. Per-item text reads most clearly as the item's name followed by a line index. So each item should use `DragonKnife`, `DragonKnife0` through `DragonKnife3`, and so on, with `AUXILIARY`, `ORB` and `BOW` for the category labels. Lines 0 and 3 keep taking `limiteLv`, and lines 1 and 2 stay constants, which matches the current call shapes.

I'll switch all of this file together with the Basilisk, Gnoll and Ogre reward files and the other factories that share the pattern. Doing them one at a time would leave some reward classes on the old helper and keys. I won't touch the stat formulas, the weight branches or the money arithmetic. The formulas are duplicated across every factory, and pulling them into a shared builder would be a bigger, riskier change than this alignment needs.

The main edge case is numeric equivalence. `Num.cut` has to round the same way `roundToInt` did for the post-75 scaling. The name hints at truncation, so I still need to check its body; a floor would quietly lower high-level attack. Likewise, `Num.cut2` must round to hundredths, and `Num.rnd` must keep both bounds inclusive as `randomInt` presumably did. The text side must match too. Every new `Conf.txt` key has to exist with the same arity, and I'll have to check the text class in each locale so no description line comes out null or is swapped.

Beyond the reward files, the text class needs a look to confirm the new key names are defined and the old ones can go. I also need to search for any remaining users of `app.battle.MathUtil` before deciding whether the import can disappear project-wide.

Tests should pin down the numbers the file's comments already state. For weapons, weight is about 0.67 at level 30, exactly 1 from 45 to 75, and 1.3 at level 85. The orb rolls defense from 78 to 94 at level 50. Rolled attack always falls within the computed min and max at levels below and above 75. Each dragon item should also have a non-null name and four non-null legend lines, with lines 0 and 3 reflecting the level passed in.